The payment record for cash payments against an invoice, and its sibling payment and model classes, rely on an unclear helper, `u4.j_2`, for null checks and equality. They also use `j$.time.Instant` instead of the standard `java.time.Instant`. This makes the classes hard to read, and their timestamp type doesn't match the rest of the code. They should use the standard time type and the standard Kotlin runtime helpers, with unchanged behaviour.

Today the `MelnoZo` constructor passes `id`, `invoiceId` and `createdAt` to `j_2.e` along with each parameter's name. `equals` compares `id` with a plain `equals` call and uses `j_2.a` for `invoiceId` and `createdAt`. From how they are used, `e` is probably a named non-null parameter check and `a` a null-tolerant equality test. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer these over `Objects.requireNonNull` and `Objects.equals` because keeping the Kotlin runtime helpers probably preserves the exception type and message that callers and tests may expect. The field comparisons and their order stay as they are.

Swapping `j$.time.Instant` for `java.time.Instant` changes the constructor's parameter type and the public `createdAt` field. Everything that builds or copies these records has to move at the same time. That includes `MPesaInvoicePayment`, the model classes, `CustomerCreditAccountModel` and `CardSalePayment`, because `createdAt` flows between them. I still need to check the rest of this file, such as `hashCode` through `HashBuilder`, for any leftover uses of the old types. A test should confirm that a null `id`, `invoiceId` or `createdAt` still throws and names the parameter. It should also confirm that `equals` is true for identical fields and false when only `invoiceId` or `createdAt` differs.